The login tests that drive the forgot-password screen tap a control by the text "查看". They use it both to request the SMS code and to submit the reset. That text is not the label of either control, so it is unclear what the tests actually press. The comment saying the code button "counts down by now" only patches over the ambiguity. The tests should press the controls a user would see, "获取验证码" for the code and "重置密码" for the reset, so that they really check the user's path.

Right now the forgot-password tests, the happy path and resetOfAnUnknownPhoneIsRefused, call tapText on the decor view with "查看" three times and twice respectively. The first call is meant to request the SMS code. The later ones are meant to submit, and they rely on a comment claiming that the code button is counting down by then, so the next "查看" match must be the submit control. That is fragile. Which view matches depends on which texts happen to be visible and in what order. A test can pass by tapping the wrong view, or break when the layout shifts.

The fix is to tap the label the user actually reads: "获取验证码" to request the code, which opens the slider dialog the test then drags, and "重置密码" to submit. That makes the stale comments unnecessary. I could click by view id instead, but tapping visible text matches how the other suites are moving. The account tests use "获取验证码" and "解除绑定", and the wizard uses "女" in place of an iv_woman click. I need to confirm that ForgetPasswordActivity's layout or code really shows these exact strings. If the button's text changes during the countdown, "获取验证码" probably disappears until the timer ends, but this test only taps it once.

The assertions stay the same. A wrong code still gives "验证码错误或已过期" and the activity stays open. The right code, after idling one second, finishes the activity and fills et_login with PHONE. An unknown phone still gives "系统中无此用户，请检查您的手机号". With the new labels, these tests pin down that each label reaches the intended action.